The role-talk screen and the speech-test fragment each carry their own copy of the same loop. It turns evaluation sentences into comma-separated lower-case words and matching word scores for highlighting. Keep one shared implementation so the two screens cannot drift apart in format.

Right now RoleTalkActivity.parseSentences and SpeechTestFragment.extractScores are the same code. Each walks every Sentence and every Word in it. It appends the lower-cased content and total_score, puts a comma before every entry except the first, and returns a two-element array of words and scores. highlightResult reads that format. SpeechUiHelper already holds the highlighting logic, so I put the loop there as a static method taking an ArrayList of Sentence. Both callers stay in place as one-line delegations, so nothing that calls parseSentences or extractScores needs to change. The Word imports can then go from both callers, and SpeechUiHelper gains the Sentence, Word and ArrayList imports.

The behaviour must be exactly the same. With an empty list, or with sentences that have no words, the result is two empty strings. There must be no leading or trailing commas. A test should feed several sentences through the shared method and check that the word and score strings line up position by position. It should also check the empty case.